When a caller arrives while the SDK is still initializing, it waits only for the download SDK poll. It then reports its result before the database has finished loading, often with a wrong error. Callers should wait until initialization has truly succeeded or failed.

Today the state-1 branch waits on initLoopJob.join(). The comment says that job covers only the download SDK poll, not the database load. So a caller can come out of the join while state is still 1. It then falls into the "not state 2" path and reports initErrorCode, even though init may yet succeed. What I actually care about is state leaving 1, so the wait should depend on that rather than on one job. I'll poll state with delay(100) until it is no longer 1, then keep the existing check for state 2.

Joining a second job for the database load would also work, but that ties this caller to the internal job layout again. Polling stays correct if init gains more steps. Because state is written on another thread and read in a loop, I mark it @Volatile so the loop sees updates. One edge case: if init never leaves state 1, the loop spins forever, the same as a join on a hung job. A test should put the database load after the download poll finishes and check that a waiting caller gets success once the load completes, not an early error.